The downloading-disabled prompt builds its message from several appended pieces. Each single-space separator goes through a throwaway local variable with an unclear name (spannn, sp), which clutters the code. The separators should be inlined so the message assembly reads plainly. What the user sees must not change.

In DownlaodingDisablePrompt, the message is built on textview_downloading_disable1 by appending in a fixed order. The text set earlier comes first, then a space, then msg2 coloured red through a ForegroundColorSpan, then another space, then msg3. Each space is a SpannableString(" ") held in a one-use local, spannn the first time and sp the second. Neither local is read again, so passing new SpannableString(" ") straight to append changes nothing on screen. The separators stay plain, unspanned spaces. The append order is what the existing comment depends on, so I keep the calls exactly where they are and keep the comment next to them.

TransparentDangerPrompt builds the same message with the same pattern, so I tidy it the same way to keep the two consistent. A test should confirm the final text still reads msg1, space, msg2, space, msg3, with the red span covering exactly msg2.